On the organization detail screen, the tags row does nothing when tapped, so users cannot browse the tags attached to an organization from there. Tapping it should open the full tag list for the organization being viewed, with the viewer's own organization passed as context.

Today OrgDetailActivity wires click handling onto the lower, members, QR code and address rows in its setup method. Its onClick switch sends each row to the matching screen, for example the QR code row goes to ActivityLauncher.startOrgDetailCode with myOrgId and optOrgId. The org_detail_tags_layout row is never registered, so a tap on it is ignored. The fix has two parts: register the listener next to the other rows, and add a case for R.id.org_detail_tags_layout in the switch.

For the target screen I'll call TagAllListActivity.startForOrg directly and not route through ActivityLauncher. That entry point probably already exists for organizations, and it takes the viewed org (optOrgId) first, then myOrgId, then a type value of 21. I'll check that 21 is the code that entry point expects for organization tags, and that the order of the two org ids matches its parameters. The new case needs its own break so it doesn't fall through into the address handling. A test should tap the tags row and assert that TagAllListActivity starts with optOrgId, myOrgId and 21.